The gallery picture view's pager adapter loads images through classes with unclear short names (c_2, d_2, and a nested builder a). That makes the code hard to read and maintain. It should use the image-loading library's real, readable API, with the same caching behaviour as today.

Right now PagerImageAdapter holds a c_2 options object and a d_2 instance taken from d_2.getInstance(). It builds the options through c_2.a() with in-memory and on-disc caching turned on. From the method names (getInstance, cacheInMemory, cacheOnDisc, build), these are probably Universal Image Loader's ImageLoader and DisplayImageOptions with its Builder. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and declare the fields with those types. The options get built through DisplayImageOptions.Builder, with exactly the same two caching flags, so what gets cached doesn't change. I'm not renaming or restructuring anything else, because keeping the switch mechanical keeps the risk low.

This only compiles if the real library is a dependency of the project. Any other class that imports the short-named types probably needs the same switch, and the short-named copies may then be dropped. I still need to check where else they are used. There's no new logic to test, so a build plus a quick manual check that gallery images still load and stay cached is enough.